The PaDEL PNN model, like its GRNN and regression-to-classification siblings, copies its input into memory by passing a bare 0 as the data row type. Nobody can tell which storage format is meant. The call should state its intended row type plainly so it is clear and cannot drift if the constants change.

In PaDELPNNModel the source example set is copied into memory through MaterializeDataInMemory.materializeExampleSet(source, 0). The second argument is a data row type code, and the literal 0 hides which layout the model depends on. The same literal sits in PaDELGRNNModel and PaDELRegression2ClassificationModel, so I want all three to read the same. I am replacing it with the named constant DataRowFactory.TYPE_DOUBLE_ARRAY, which means importing DataRowFactory, because these models work on numeric values.

I still need to confirm that TYPE_DOUBLE_ARRAY really equals 0 in the RapidMiner version this project builds against. If it does not, this is a change in behaviour and not just a rename. I am leaving the UndefinedParameterError handling as it is: on failure it only logs, and destination stays null. A test should materialize a small numeric example set through the model and check that the predictions match what they were before.